On the health list screen, when an item's pop-up menu is open and the user scrolls the list, the menu stays on screen, floating over the wrong rows. Scrolling should close any open item menu so it never lingers detached from its row.

Today RefreshListener implements RefreshLayout.OnLoadListener. Its onLoadMore calls owner.adapter.loadMore() whenever owner.adapter.canLoadMore() is true, so the class only handles pull-up paging. Nothing reacts to scrolling, so an adapter pop-up opened on a row stays put while the content moves under it. I plan to repurpose this class as a RefreshLayout.ScrollListener. Its onScrollChanged checks owner.adapter.isPopupShowing() and calls owner.adapter.dismissPopup() only then, so a scroll with no menu open does nothing. I update the class comment to match.

This drops the load-more behaviour from this class. Paging probably needs to move elsewhere or already lives elsewhere, and I still need to check that. The other parts also still need a look or need writing: ScrollListener in RefreshLayout, the call that fires it on scroll, the two adapter methods, and the place in HealthFragment that registers this listener. A test should pin down that scrolling with a menu open closes it, that scrolling with none open is a no-op, and that loading more still works.